The builder method `onClick` on `ItemCategoryBigSizeEpoxyModel_` takes a raw `Function1`. Kotlin callers lose type information, so the lambda's argument is untyped. The method should declare that the handler receives a `String` and returns nothing, so call sites are type-checked.

Right now `onClick` on the generated-style model class accepts a raw `Function1`, calls `onMutation()`, and hands the handler to `super.setOnClick`. Because the parameter type is raw, the compiler can't check what callers pass. A Kotlin lambda written against it gets no typed parameter, so a mismatch with what the base model invokes would only show up at runtime. I'll declare the parameter as `Function1<? super String, Unit>`, which needs an import of `kotlin.Unit`. Using `? super String` rather than exactly `String` still lets handlers typed for a supertype such as `Any` be passed in.

I still need to confirm that `setOnClick` on `ItemCategoryBigSizeEpoxyModel` actually expects `(String) -> Unit`. If it expects something else, this signature won't compile. Call sites that relied on the raw type will also need a look. A compile-level check that a `(String) -> Unit` lambda is accepted and chains back to the model is the right pin.